When the search in RubbishActivity runs against its hidden url (""), the request cannot be built, and the IllegalArgumentException comes straight out of the editor action and crashes the screen. The other screens that use the same hidden urls have the same problem. A request that cannot be built should end in the request's error path, so the app keeps running and the loading dialog gets closed. The tests should then check that outcome rather than the crash.

Right now the RubbishActivity test expects onEditorAction with IME_ACTION_SEARCH to throw IllegalArgumentException, because the hidden url fails while the request is being built and the exception comes out of the listener. The loader stays visible and the result card never shows. The sibling tests for LrcSearchActivity, PictureUrlActivity and SgameQueryActivity expect the same crash. So the fix belongs in the shared request path, probably in Utils or the HTTP helper, which needs a look: that path should catch the build failure and deliver it to onError, posted on the main looper. I prefer that to guarding each activity one by one, because every caller then behaves the same way, and the per-screen onError decides what the user sees.

For Rubbish, onError only closes the loader and shows no error dialog. The test should trigger the search and assert that loadDialog is still showing at that point, since the error is posted and has not run yet. It should then idle the main looper and assert that the loader is gone and the cardview is still not VISIBLE. The paste check stays unchanged: pasting gives "". The test name and imports change too: assertThrows goes, and assertFalse, shadowOf and Looper come in.